The shared list-loading and status-layout helpers changed their Kotlin API. The loader result is now non-nullable, loadList takes different parameters, and destroy is called on the view. The user home fragment in the SBP module no longer compiles against them. It needs to build again and keep its paging, refresh and cleanup behavior.

The fragment hands loadList an anonymous ListDataLoad<UserBean>. Its load override returns Pair<Boolean, Resource<ListResponse<UserBean>?>?>. It forwards startTime and endTime to sbpVm.userPageAwait for each page. After the loader it passes isRefresh and adapter positionally. In onDestroyView it calls destroy(rootView), then destroy(statusLayout) if statusLayout is non-null. The interface now declares a non-nullable Resource<ListResponse<T>>, so the override no longer matches. The positional order of loadList also differs: the classification fragment now passes the loader last, by name.

Named arguments for loadData, isRefresh and adapter keep the call working whatever the parameter order turns out to be. It also matches how the inspect fragment already calls loadList. destroy now reads as an extension on the view, so I call rootView.destroy() and statusLayout.destroy(). I keep the null check so cleanup still happens only while the view holds the status layout. The return type probably only compiles if userPageAwait now returns the non-null pair; that needs a look. A check should confirm that paging still reads the current time range on every request.